The search filter UI is reached through a generic list-screen holder whose entry points have vague names (show, showItem, showCount, Content, CriterionSection). That makes the filter code hard to find and follow. I want these entry points grouped with the search filter and named for what they render or do. The region label should take the country's localized name. Dead locals in the facet code should go. Behaviour must not change.

ListItemContent renders facet option rows through ListScreen.showItem. The region text is built from PlaceIndex.nameOf, and a null parent code or a null lookup result falls back to an empty string before formatting R.string.region_in_country. In the facet branch, two Collator locals are copied from TourBuilderKt.collator and never read. I will point each caller at a search-filter entry point with a descriptive name: FacetOptionRow for the row, CountLabel, applyAndClearDraft for the keyboard action in TripScreenBuilder, and FacetSection. The region lookup moves to PlaceIndex.localizedName. I keep the null-to-empty fallback and the argument order as they are. The unused collator locals go. The selected2 and count logic for favourites and other facets stays the same.

The subtle part is FacetSection. RankedFacetItem used CriterionSection and ResultsRefresher's restart lambda used Content. Both now call FacetSection with the same argument list. The restart lambda has to re-invoke the same composable its caller used, with changed | 1, so the two call sites must agree. Its doc comment needs updating as well. A test should pin down three things: the region label when the parent code is null, selected and count for favourites versus other facets, and that a recomposition restart renders the same section.